On the reset password screen, the email field does not behave like a normal email text field. The keyboard may not show an email-friendly layout or may act as if the field has no text class. Users should get a proper email keyboard when entering their address.

In ResetPasswordFragment2 the input's edit text gets its input type set to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation only means something when it is combined with a class. On its own the value has no TYPE_CLASS_TEXT bits, so the class field is effectively zero. That probably leaves the IME unsure what kind of input this is, so it shows no email layout (no "@" key, for example) and may not apply text behaviours as expected.

The fix is to OR in InputType.TYPE_CLASS_TEXT with the email variation, which is the standard pairing the framework expects. I'm leaving the label, hint and TextWatcher setup alone. Other fragments using the same wrapped edit text might set a bare variation too, so they're worth a look. A test should check that the edit text's getInputType() has both the text class and the email-address variation bits set.